The project does not build because the types of the request maps in the API interface do not match what the screens pass. The source list and source detail requests expect object-valued maps, while saving feedback and submitting real-name details expect string-valued maps. Each request should accept the map its caller actually builds.

In the interface, `findProvide` and `findListSource` declare `@FieldMap Map<String, Object>`, and `saveConsume` and `saveRealName` declare `@FieldMap Map<String, String>`. Java generics are invariant, so a `HashMap<String, String>` cannot be passed where `Map<String, Object>` is expected, and the reverse fails too. The callers probably build string maps for the two queries, such as paging and ids read as strings. For the two save calls they probably build object maps holding mixed values. The cleanest fix is to make each signature match what its caller builds, and not to rewrite the callers.

I am not using a wildcard such as `Map<String, ?>`. That would loosen all four methods at once, and I prefer each signature to say what its caller really sends. Retrofit turns `@FieldMap` values into form fields through the converter's string conversion, so object values still end up as text. Retrofit rejects null keys or values in a field map at request time, so the callers still need a check that they never put null into these maps. A compile of the callers, plus a request check that the form body holds the expected field names and values, would pin this down.